The messages screen is hard to read and maintain because of a few local variable names. In the list adapter's getView, the inflated row is called convertView1, which looks like the adapter's convertView parameter. The click handler's parameter is named ce. In the appointment-parsing loop, each appointment object is called obDatatIn. These names hide what the values are and invite mistakes during later edits. I want clear, descriptive local names in these spots. Behaviour must stay exactly the same: the same rows, the same click handling and the same parsed appointments.

In the adapter's getView, the code inflates R.layout.message_listitem with null as the parent. It holds the result in a local named convertView1, finds the title, description and date TextViews on it, fills them from pushList, attaches a click listener and returns it. The listener's onClick takes a View named ce that the body never uses. In GetMessages, the loop over appt_list builds one AvailableApptObj per entry in a variable named obDatatIn, sets its fields and adds it to AvailableApptList.availableApt. The problem is the naming, not the logic. convertView1 sits right next to the real convertView parameter, so a reader might think the recycled view is being reused when it is in fact ignored. obDatatIn says nothing about holding an appointment.

I am renaming the locals only: convertView1 becomes row, ce becomes v, and obDatatIn becomes appt. I considered going further and actually reusing convertView, or adding a view holder. That would change how rows are inflated and recycled, which is a behaviour change and belongs in a separate piece of work. I am also leaving the field-level messageTitle, messageDesc and messageDate alone, along with the shared obIn reassignment in the parse loop. Touching those would widen this change beyond naming.

The edge cases are all about scope and shadowing. The new name v lives only inside onClick. The anonymous class reads position, pushList and msg, so I need to check that none of those is named v and that the body never referred to ce. row must not collide with any field of the adapter or activity. appt must not shadow a field used in the loop; apptid is a separate field and stays distinct. Every use of the old names has to be renamed, including the return statement and the add call.

No other code should need to change, because all three names are local to their methods. A test should confirm that getView still returns a non-null view with the expected title, description and date text for a given position, and that a click still goes through the same type-based navigation. For parsing, a fixed appt_list JSON with msg "true" should add the same number of appointments with the same field values as before.